The money model calendar screen is written against method names that do not match the APIs of the refresh layout, RecyclerView, list adapter and user session that the project actually uses. Calls such as the one that ends the pull-to-refresh, the scrolls to the top and to the newest history entry, the refresh layout's setup chain and the logged-in check all use short, unclear names. The screen should compile against those real APIs and keep its current behaviour: refresh ends after each load, lists scroll as before, and taps on calendar periods still depend on whether the user is logged in.

This activity drives a SmartRefreshLayout, `srlModelCalendar`, and two RecyclerViews. One shows the calendar periods and `historyRecycler` shows past terms. When the request finishes, success or failure, the callback hides the loading state and, if the layout is still non-null, calls `c()` on it to stop the refresh. After binding data it calls `c(0)` on `rvModelCalendar` inside a posted Runnable. It calls `c(size - 1)` on `historyRecycler`. During setup it chains `c(true).q(false).d(true).l(false).g(false)` on the refresh layout. The click listeners assign `calendarAdapter.getItem(position)` and `historyAdapter.getItem(position)` straight into typed bean variables, and the child-click path asks `UserSession.getInstance().hasToken()`.

None of these names matches the public methods on the types as they are declared, so the class does not build. The single-letter calls have to become the library's real methods: `finishRefresh()`, `scrollToPosition(int)`, and the named setters for the chain, in order. Those are `setEnableRefresh(true)`, `setEnableOverScrollBounce(false)`, `setEnableHeaderTranslationContent(true)`, `setEnableFooterTranslationContent(false)` and `setEnablePureScrollMode(false)`. I map each call by what it does at its call site, not by its letter. The callback needs to end a refresh, and the Runnable needs to scroll. `getItem` probably hands back a plain object here because the adapters do not carry their element type through `BaseQuickAdapter`. That makes the typed assignments fail, so each one needs an explicit cast to `PeriodInfoBean` or `HistoryBean`. The session check becomes `isLogin()`, the same switch I am making in the VIP activity and the basketball live fragment.

I could instead add generic type parameters to `MoneyModelCalendarRVAdapter` and the history adapter, and then the casts would not be needed. That change would spread into the adapter classes and whatever else builds them. The casts keep the fix inside this file and match what the lists actually hold. I keep the existing null guards: the check on `srlModelCalendar` before ending the refresh, and the checks on `periodInfo` and `history` after `getItem`.

There are some edge cases to check. If `calendar.getHistory()` is empty, the scroll target is -1, and I still need to confirm what `scrollToPosition` does with that. A cast to the bean type is only sound while each adapter holds exactly that bean, which it appears to. I also have to confirm that `isLogin()` means the same thing `hasToken()` was meant to mean here. If not, a user might be sent to payment, or shown the term detail, when the other branch was intended. The payment branch still keys off `is_buy` 0 with product type "6". The item click still opens the term detail when `is_buy` or `status` equals 1.

The same kind of renaming is happening in the other screens: observable chains become `compose` and `subscribe`, refresh listeners become `OnRefreshListener.onRefresh`, and event and analytics calls get their named forms. Those go together with this file so the whole project builds. A test should confirm that the class compiles. It should also check that the refresh indicator stops after both a successful and a failed load, that the calendar list ends at position 0, that the history list ends on its last item, and that a child click goes to login or to payment or the detail depending on the session's login state.